Nearly every form in the application carries its own private routine for quietly closing a JDBC connection. The copies go by different names, such as closeQuietly, closecon, closeConnection, closeCon1, closeAll and closeLoadResources, and some forms just inline a try/catch. They differ slightly in how they log failures and in whether one failing close stops the rest. I want a single shared way to close connections, statements and result sets that every form uses. Behaviour should be consistent and null-tolerant, and the duplicate helpers should disappear, so that a future change to cleanup happens in one place.

In this form, a private closeQuietly(Connection) checks for null, calls close, and prints any SQLException to stdout. Every report-printing handler calls it from its catch block after a SQLException or JRException, once the message dialog is shown. The table- and serial-loading methods call it in their finally blocks, and one spot in the serial loading calls it inline right after rs.close(). The transactional save paths call it in finally as well, after an inline rollback attempt in the catch.

The need comes from duplication, not a bug in this one helper. The other forms carry the same logic under other names. FrmInvoice has closecon, which prints getMessage(). FrmReports has closeConnection, FrmAsycuda has closeCon1, and reports and FrmLoadManifestExcel inline the whole try/catch. Two forms close three resources together: JFband's closeAll wraps each close in its own try, but closeLoadResources uses a single try. In that second version, if rs.close() throws, the statement and connection are never closed. These copies have already drifted apart, and any fix would have to be repeated in every form.

The Connect class already holds the shared connection settings the forms use, such as DERBY_HOST and DERBY_PASSWORD, so I'm putting a static Connect.close there. It takes a single Connection and also a result set, statement and connection together, as in Connect.close(rs, stmt1, con). I considered keeping the per-form helpers and making each one delegate. That would leave half a dozen trivial wrappers with inconsistent names, so calling Connect.close directly is cleaner. I also considered converting these methods to try-with-resources, but many of them keep connections and statements in fields and hand them around, so that rewrite is too invasive for a cleanup pass.

Edge cases for the shared method: each argument may be null and has to be skipped. Every resource gets its own try, so one failure never stops the rest from closing, which matches JFband's closeAll rather than closeLoadResources. Exceptions from close are logged and swallowed, never rethrown, because callers use it inside catch and finally blocks. Closing an already-closed connection should be harmless. That matters in the report handlers, where con.close() is the last statement of the try, so if it throws, the catch closes the same connection again. The log format changes slightly for some callers, since the old helpers variously printed the exception or only its message, and I'll settle on one form. The inline rollback calls stay where they are; only the close moves.

In this file, I replace every closeQuietly call with Connect.close and delete the private method. The imports for Connection and SQLException are probably still needed elsewhere in the file, but I'll check them. Across the project, the same substitution applies to closecon, closeConnection, closeCon1, closeAll, closeLoadResources and the inline try/catch blocks. The three-argument forms map to the multi-resource overload, keeping their rs, statement, connection order. Forms not yet touched still need a look for more copies.

A test should pin down the following. Connect.close with nulls does nothing and does not throw. A connection, statement or result set whose close throws SQLException does not propagate the exception. In the multi-resource version, a failing result-set close still closes the statement and the connection. A test can check each of these with simple stubs that record whether close was called and can be set to throw.